The two flaunt (晒票/晒奖) publish tests each re-tap the tab bar's "讨论" after openDiscussTab(), because the helper may hit a different "讨论" view. The discuss-tab helper should reliably select the tab-bar entry itself, so callers don't need that extra tap and wait.

Right now openDiscussTab() in CommunityTestBase looks for "讨论" anywhere in the MainActivity and taps whatever it finds first, then waits until "最新发表" appears. The camera-publish tests in FlauntTest don't trust that. Each one follows the helper with a second tap on find(main.getTabLayout(), "讨论") plus idle(300). The comment explains why: the camera's result is delivered to whichever tab is showing, so the real tab-bar tab has to be the selected one. The cause is that the unscoped find can probably match some other view carrying the same text. The "最新发表" check can still pass in that case, so the tab may not be properly selected.

I could keep the workaround in each test, but that only patches the callers. Scoping the helper's find to main.getTabLayout() fixes every user of openDiscussTab(). After that the duplicate tap and idle in both flaunt tests are redundant, and I drop them. The tests should still go through sign-in, forgetStarted and btn_publish, and the camera result should still land on the discuss tab. Other callers of openDiscussTab() probably benefit as well, but it's worth checking that none of them relied on the broader match.